HardwareElement forces virtual elements to a status of 1 and a state of 2, written as bare numbers. Nothing says what those numbers mean, and they can drift from the named status and state values the rest of the element model uses. The forced values should be expressed with the named meanings while keeping their current behaviour.

Today setStatus stores 1 for any virtual element and setState stores 2, whatever is passed in. Non-virtual elements keep the caller's value. In both methods the graph is notified only when the stored value actually changes. Related code in Thumbnail and VLCredentials is moving from literals to the named values STATUS_ACTIVE, STATUS_DEAD and PRIVILEGE_ALL, so I want HardwareElement to do the same. I'll use STATUS_ACTIVE for the forced status and IDLE_STATE for the forced state, and update the comments to use those names. That keeps the meaning in one place instead of repeating magic numbers.

The risk is a silent change in behaviour. I still need to confirm that STATUS_ACTIVE really equals 1 and IDLE_STATE equals 2 wherever HardwareElement inherits them. If either differs, virtual elements would report a new value, and the change check would fire a notification that never fired before. A test should set a virtual element to some other status and state and check that STATUS_ACTIVE and IDLE_STATE are stored. It should also check that repeating the same call produces no further notification.